Code that reads the player's bag uses raw slot numbers: 17 for the VIP card, 30 as the line between equipment slots and bag slots, 1 for the pet, and 8 and 10 for the weapon hands. These numbers are repeated across several UI and actor classes. Readers have to guess what they mean, and the copies can drift apart. The slot positions should be named in one place and used the same way everywhere.

In this UI action, the VIP remaining-time lookup reads the item in bag slot 17 and subtracts the current time from its expireTime. The click handler treats an event type from 0 up to but not including 30 as an equipment slot. Player, UIHandler, UIAction, ListPlayer and MyPet repeat the same numbers. Player also uses 1 for the pet slot and 8 and 10 for the main and off hand. Nothing ties these copies together, so moving a slot would mean hunting down every literal.

I'll give PlayerBag constants for the VIP card, pet, weapon and off-hand positions, plus the index where the bag proper begins. Then I'll swap the literals for those constants in each file. The values stay the same, so the comparisons must keep their exact form. The equipment check stays "< BAG_START", and the bag scan in UIHandler stays "from BAG_START to bagEnd inclusive". The literal 30 passed to getGWindowByEventType in UIAction is a window event type, not a slot index. Whether it should share the constant is unclear, so I'll leave it alone. Tests should pin down that the VIP time still comes from the card slot, that event types 0 through 29 still count as equipment, and that the pet slot is still skipped in the power sums.